The image and card builders name their nine-patch setter `setRegion`, and the image builder also offers `setNinePatch` and `getNinePatch` aliases plus a one-argument `setRegion` that really sets a drawable. Callers mix these names freely. I want one clear name for setting a nine-patch background so call sites read consistently and say what they do.

At present, `setRegion(key, x, y, w, h)` on both `ImageBuilder` and `CardBuilder` calls `skin.getNinePatch` and stores the result in a field called `region`. That name suggests a `TextureRegion`, and the builders have one of those too, called `drawable`. `ImageBuilder` also has `setNinePatch` and `getNinePatch`, which just forward to `setRegion`, and a one-argument `setRegion(key)` that forwards to `setDrawable`. So the same word means two different things, and a `get` method mutates state. I will keep `setNinePatch` as the only name, rename the field to `ninePatch`, and delete the aliases. Keeping the aliases would avoid edits at call sites, but the confusion would stay.

Behaviour should not change. The setter still clears `drawable`, and on `ImageBuilder` it also clears `tint`. `build()` keeps the same priority order. `reset()`, `setFrame`, `setDrawable` and `setColor` must null the renamed field. I need to update every caller, including the `getNinePatch` uses in RankScreen. The one-argument `setRegion` callers, if there are any, still need a look. A test should check that a nine-patch image gets the builder's width and height, and that setting a drawable afterwards takes precedence.